In the home screen activity, the request code passed when asking for the notification permission is named as if it were for storage access. This misleads anyone reading or extending the permission handling. The name should match the permission actually requested, with no change in behaviour.

The activity keeps an int field REQUEST_CODE_STORAGE_PERMISSION set to 123. Its only use I know of is the requestPermissions call for Manifest.permission.POST_NOTIFICATIONS. That call happens when the permission is not yet granted and no rationale has to be shown. The code never asks for storage, so the name is simply wrong. It also invites someone to reuse the field for a real storage request later, which would mix two permissions under one code. I'm renaming it to REQUEST_CODE_NOTIFICATION_PERMISSION and keeping the value 123. Any onRequestPermissionsResult comparison then behaves exactly as before.

I'd rather rename than add a second constant, since nothing requests storage. The field is package-private, so I still need to search the project for other references, including tests, before renaming. This fits alongside the other naming cleanups, such as setETtag becoming setEtag and params2 becoming clientParams. Since behaviour doesn't change, no new test is needed. The existing HomeActivityTest only has to compile and pass.